The consumer import endpoint has no test coverage. A vendor can post an import definition that points at a database table through the SQL loader plugin, and every row should be registered as a consumer of the offering with the given limit. Nothing checks that today, so a regression in the loader, the source-map handling or the limit storage would go unnoticed. Add a test in the Consumer suite. It should confirm that the endpoint answers with success, that each imported person appears in the response, and that a limit row is stored for each of them.

The Consumer test class covers the individual consumer calls, such as the one that invokes a URL and checks for code 230. It has no test for consumer/import. That endpoint takes an importdefinitionxml parameter. The parameter gives the service key and a limit, plus a connection block naming the loader class, loaders/consumer/SQL. It also carries a JSON SourceInfo with the database URL, credentials and consumerQuery, and a JSON SourceMap that maps consumerName and consumerEmail onto columns. Because the SQL loader reads a real table, the test has to build its own source table. I don't want to mock the loader, because the point is to exercise the plugin path end to end.

I'll set up the vendor and offering with DataGenerator, then drop any leftover import_people table and recreate it with two people. The definition uses the known test key and a hits limit of 7, and the request goes to the test vendor's vpk. Three things should be checked: the body contains 200, the body names both Ann and Ben, and mmms_consumerlimits holds exactly two rows for that sid with rlimit 'hits=7'. Pinning the count at 2 catches both missed rows and duplicate inserts. Reading the count needs java.sql.ResultSet, so I'll import it.

The connection details are hardcoded to a local mysql instance with rita/rita credentials. That probably matches the test database that DataGenerator uses, but it is worth confirming. The test drops import_people at the end, yet a failed assertion skips that drop. For that reason the test also starts with DROP TABLE IF EXISTS, so a failed run doesn't break the next one.